When a server reply for the partner list or the usual-route list breaks off partway with a parse error, the entries read before the break stay in the data but never appear on screen. A partner group can also be kept without its partners. Readable entries should be shown, and each group should only appear with its children.

In setDate, each array entry currently calls setGroupDate and then setChildDate. The adapter is notified only at the end of the try block, so any JSONException skips notifyDataSetChanged. The lists keep what was parsed, but the view never learns about it. There is a second problem. If setChildDate fails, for example on a partner without a phone number, the group for that entry has already been added. mGroupList then has one more entry than mChildList, which breaks the index pairing the adapter relies on. I'll reverse the order so the child list is read and added first and the group only after it. I'll also move notifyDataSetChanged after the catch, so it runs whether or not parsing completed. Whether setChildDate can leave a partial list in mChildList when it throws still needs a look.

UsualRouteActivity.setData has the same notify-inside-try pattern, so I'll move its notification too and update its doc comment. A test should feed each screen one good entry followed by a broken one: a route missing "check", and a partner entry missing "phoneNumber". It should then assert one visible row and one group.